When a driver who is not background-restricted goes online from the main screen, nothing appears telling them about background restrictions. The home screen should show that dialog, and tapping its agree button should trigger a refresh of requests so the driver starts getting them.

Right now the main screen host maps only some commands to home-model dialogs. The location-policy command raises the REJECTED event and SHOW_ADD_CREDIT raises the credit dialog. The UiEvent SHOW_BACKGROUND_RESTRICTION_RESOLVE, which probably comes from going online (MappingFunction 16 with true), falls into the else branch and does nothing. So dialog 26 never appears and its BACKGROUND_RESTRICTIONS_RESOLVE_AGREED action (ActionSupplier 9) is never reachable. The fix is one more branch in the existing `when` that hands a BACKGROUND_RESTRICTIONS HomeEvent to controls, following the same pattern as its neighbours. I'm not adding a separate dialog path.

In the presenter test, the online step already checks the status and the background text. I'll add checks right after it. The latest AlertDialog's title should match driver_background_title. Clicking its positive button and then idling the main looper should make refreshRequests emit exactly once. Then going offline should still work as before.